On the question detail screen, if a question is first shown without pictures and pictures are later added to it, a pull-to-refresh does not reveal them. The refreshed data contains the pictures, but the summary row's thumbnail strip stays hidden, so the user keeps seeing a text-only question until the screen is reopened. After a refresh that brings in pictures, the summary row should show one thumbnail per picture, and the strip should be visible. This matters because askers often attach screenshots after posting, and answerers need to see them.

In TextImagesViewHolder, the branch that handles a block with pictures clears imagesLayout with removeAllViews, so a recycled row never keeps thumbnails from an earlier block. It then builds a 79dp-square LinearLayout.LayoutParams for each of the count images and adds the thumbnails. That branch never touches the container's visibility. The thumbnails are created, but whether anyone sees them depends on whatever visibility imagesLayout already had.

The likely cause is the no-pictures path. It probably hides imagesLayout, with GONE or similar. I still need to check exactly what it does. When the same holder is bound again with a picture list, as happens when a refresh updates an existing summary row, the thumbnails are added into a container that is still hidden. A fresh holder would look fine, so the bug only shows when a row goes from no pictures to some pictures. Pull-to-refresh is exactly that case.

The fix belongs where the thumbnails are built. Right after removeAllViews, I set imagesLayout to View.VISIBLE, before adding children. That makes the with-pictures branch set up the container's whole state on its own, which matches how it already clears children instead of trusting what was there before. I could also set visibility in the adapter, or drop the hiding in the empty case. But the adapter would then need to know the holder's layout details, and the empty case presumably hides the strip so no blank gap shows, which I want to keep. Making each branch state its own visibility is the smallest change and does not depend on call order.

Edge cases: a row that goes from pictures back to none should still be hidden by the other branch, and I am leaving that branch alone. A row recycled between two question blocks that both have pictures is not affected, because it just stays visible. I should check whether anything else in the holder changes imagesLayout visibility after binding, because that could undo this.

The test in QuestionDetailActivityTest should copy the real user flow. The WnsTestServer answers command 5562 with a TGetQuestionDetailRsp that has a title, empty content, a summary and no pic_list. I launch QuestionDetailActivity for question 5402 and wait until a TextImagesViewHolder with zero thumbnails appears in the inner RecyclerView. Then I register the same reply again with one TPicItem, drag down on the decor view with Finger to trigger the refresh, and poll until the row has one thumbnail. Polling means idling the main looper with a short sleep until a 30-second deadline. The test must assert two things: imagesLayout has exactly one child, and it is VISIBLE. Checking the child count alone would pass even with the bug.